The dialog builder's method for attaching the positive and negative click handlers is called `setOnClickListener2`. The trailing "2" is unclear and makes call sites read oddly. Callers should be able to register the listener through a plainly named `setOnClickListener` on the builder.

Right now `AlertDialog.Builder.setOnClickListener2` takes an `IOnClickListener`, hands it to `dialog.setOnClickListener`, and returns the builder. Every caller goes through the "2" name. In this file, `UpgradeDialogManager` uses it in two places. In the first dialog the positive click calls `callBack(isForceUpdate)`. In the second, the listener is registered only when `!isForceUpdate`, and its positive handler is empty. The name carries no meaning, so I'm renaming the builder method to `setOnClickListener` to match the dialog method it forwards to. I'm renaming rather than adding an alias, so only one entry point is left.

Because this is a rename, every call site has to move in step, or the build breaks. That covers the upgrade dialogs here plus the smart review, password, profile, collection and task-paper answer screens, and probably other files I still need to check. Behavior does not change: the same listener reaches the same dialog, and the conditional registration for non-forced updates stays as it is. The compiler is the main check here, because any leftover `setOnClickListener2` call fails to resolve. A quick test that clicking positive on an upgrade dialog still invokes the callback would confirm the wiring.